The rule engine evaluates operands and function parameters with casts to DataRuleExpression on values that already have that type. The casts are redundant and only trigger compiler and IDE warnings. I want them gone, with evaluation results and error handling left exactly as they are.

In the evaluation loops, `param` is declared as `DataRuleExpression param = params[i]`. Yet each call still reads `evaluate((DataRuleExpression) param, values)`. The operand branch has the same pattern, and its own comment says the `instanceof` test is always true for a non-null operand, so `operand` is probably declared with that type too. The `instanceof DataRuleExpression` checks now work only as null checks: a null slot falls through to the `else` that throws `IllegalArgumentException`. The casts add nothing, so I drop them. I keep the `instanceof` guards and the `else` branches, because rewriting them as explicit null checks would change more than this cleanup needs.

Before dropping the operand cast, I still need to confirm that `operand` really has the static type `DataRuleExpression`. I also need to check that no other `evaluate` overload exists that the uncast argument would bind to instead. A test should pin that evaluation results are unchanged, and that a null operand or parameter still produces the same `IllegalArgumentException`, including inside the try/catch path.